The terms-of-use agreement screen still sits on the old fragment base, while the other screens have moved to the new one. Because of this it runs its own view setup and navigation. The linked terms of use, payment agreement and privacy policy pages open as child dialogs, not through the app's normal screen navigation, and the screen does not react once the agreement is accepted. Please move the screen onto the shared base so it behaves like the rest of the app. The linked pages should open as regular navigated screens, and accepting the agreement should move the user on.

AgreementFragment extends BaseFragment from ui.base2. It overrides the screenName and layoutId properties and builds its UI in a one-argument onViewCreated. That method composes the spannable texts with their links, observes viewModel.events through EventObserver(::handleActions), binds the navigator to the activity and wires the accept button to viewModel.acceptAgreement(). Each of the three link launchers builds a WebViewFragment, puts ARG_URL and ARG_TITLE into its arguments, and calls show(childFragmentManager, WebViewFragment.TAG). So every page appears as a dialog owned by this fragment and never enters the app's back stack. Nothing observes the acceptance outcome, so pressing accept has no effect on this screen.

The newer screens, such as HomeFragment and AgreementWebViewFragment, extend a base that declares getLayoutId() as a function and setupViews(view) as the view hook. Events go to a shared actionHandler, and showFragment(destination, tag, bundle) handles navigation. I switch the import to app.base.BaseFragment and keep the TermsOfUseViewModel and ButtonCheckBoxBinding type parameters. I replace the layoutId property with getLayoutId() and rename onViewCreated to setupViews. screenName loses its override because the new base apparently does not declare it. I keep it as a plain property so any caller still compiles, though that needs a look. Moving to the new base also means adding explicit imports for R, TermsOfUseViewModel and WebViewFragment, since they no longer resolve implicitly.

viewModel.events now goes to actionHandler. The shared handler in the new base probably does the same job handleActions did, but I should check that every command the view model emits is still handled there. For acceptance I observe viewModel.agreementAccepted with FragmentActionHandler3(this, 6). That keeps this screen's reaction in the same shared handler class the other agreement screens use, where the branch is picked by kind. What kind 6 does exactly is unclear and I need to read it in that class. The view model also has to expose agreementAccepted as an event and post it from acceptAgreement(), which probably means a change there too.

For the pages, I could keep the dialog call, but that goes around the navigator the rest of the app uses. I call showFragment(page, WebViewFragment.TAG, page.arguments) instead. The arguments are filled before the call, so URL and title travel with it. I still need to confirm what the third parameter means in the new base's showFragment, because the older showFragment has a parameter in that position named animation. If it does not carry arguments, the page may open without its URL. The as? cast stays, so a factory result that is not a WebViewFragment is silently skipped, as it was before.

A test should pin down three things. Tapping each of the three links pushes a WebViewFragment tagged WebViewFragment.TAG with the right URL and title. Accept only fires while the box is checked. An agreementAccepted event triggers the handler's navigation exactly once, including after a configuration change, since EventObserver should drop events that were already consumed.